The Game constructor names its parameters l and RealLevel, and the RealLevel parameter shadows the field of the same name. Callers pass the level and difficulty under names like w/h or L/D, which hide their meaning. Wanted: clear, consistent parameter names along the whole construction chain, with no change in behaviour.

Today the Game constructor takes l and RealLevel. When l is 1 it starts the progressive game with Level and the RealLevel field at 1. Otherwise it sets Level to l and this.RealLevel to l plus three times the parameter. The parameter shares its name with the field, so the code depends on "this." to tell them apart, and the doc comment has to warn about the shadowing. Further up, GLRenderer calls its arguments w and h, which reads like a surface width and height. GLCanvas uses L and D. The same two values carry three different names.

I rename them Lev and Diff in all three constructors and reword the comment so it no longer needs to explain the shadowing. The arithmetic stays the same, and so do the l==1 branch, the OneLevel flag and the 1..10 range the comment requires. Other code that constructs GLCanvas probably passes positional arguments and needs no change, but it is worth checking. A test could pin down that Lev 2 with Diff 1 gives RealLevel 5 and that Lev 1 gives RealLevel 1.